The message send-state code writes and compares bare numbers for a message's result: -1 for a failed send, 0 for a freshly queued or retried one, and 10200 for a confirmed one. These numbers are scattered across the message manager and the repository, with nothing tying them together, so a reader has to guess what they mean and a typo would pass unnoticed. I want each state to have one named definition on the chat message model, used everywhere the result is set or checked. Behaviour and the values stored in the database must stay exactly the same.

Today the message manager sets the result on an XYChatMessage with literal ints in many places. Upload failures, user cancellations and voice send errors call setXyMsgResult(-1). The two upload entry points reset it to 0 before marking the message INPROGRESS. The batch-failure loop marks every message -1, and updateMessage sets 10200 once the server confirms. The repository does the same: it stamps incoming rows with 10200, stamps failed file messages with -1, and in obtainMsgStatus maps 10200 to SUCCESS, -1 to FAIL, and anything else to INPROGRESS. The writers and the reader agree only because each site repeats the same number.

The fix is to name these three values once and refer to them by name. The natural home is XYChatMessage itself, because that is the type carrying the field and both files already import it. I'll use MSG_FAIL, MSG_DEFAULT and MSG_SUCCESS there, defining them if they don't already exist. I could put them on XYIMMessage.Status or in a separate enum, but the field is a plain number that goes to the local database, and obtainMsgStatus already does the translation to Status. Changing the field's type would mean touching persistence and every caller, which is much more than this clean-up needs. Plain constants keep the field and the column as they are.

The main edge case is compatibility. Rows already in the database hold -1, 0 and 10200, and obtainMsgStatus has to keep reading them the same way. So the constants must equal those numbers exactly: MSG_FAIL is -1, MSG_DEFAULT is 0, MSG_SUCCESS is 10200. The comparisons in obtainMsgStatus stay ==, so if the field is a primitive int, nothing changes in how it is evaluated. I should still check the getter's return type to be sure. The fallthrough to INPROGRESS for any other value, MSG_DEFAULT included, also stays as it is.

I need to cover every site rather than a sample, or a leftover literal would slowly drift from the constant. In the manager that means the upload failure callbacks, both cancellation loops, both paths that reset a message to the default before upload, the voice onError, the bulk-failure loop, and updateMessage. In the repository it means the pre-delete loop, the failed-file marking, and both branches of obtainMsgStatus. I should also search the rest of the project for other setXyMsgResult or getXyMsgResult calls with literals, such as adapters or UI code that checks for failure. I can't assume the list ends at these two files. Several nearby comments still mention -1 and 10200 by number. They remain accurate given the values, so I'll leave them for now.

This is a pure rename of values, so no caller should see any difference. Each setter still runs at the same point, next to the same setStatus call where one exists, and the same messages still reach the same UI notifications and database updates.

A test should fix the mapping in obtainMsgStatus. A message with MSG_SUCCESS yields SUCCESS, MSG_FAIL yields FAIL, and MSG_DEFAULT or any other number yields INPROGRESS. It should also assert the raw numbers of the three constants, so that a later edit to a constant fails the test before it can break the reading of stored rows. A round trip through the repository, storing a failed message and reading it back as FAIL, would confirm that the persisted value is unchanged.